The statistics methods on SharedPreferencesGet use raw List and Collection types. Callers therefore get no compile-time check on what they store or read back, and they need unchecked casts. The methods should declare their element type so mismatches show up at compile time, in line with the other data-source interfaces.

At present saveStatistic takes a raw List and getOldSessionStatisticData returns a raw Collection. The Javadoc even points out that the writes and reads are raw. Whatever is saved and read back is unchecked, so an implementation or caller could pass the wrong element type and only fail at runtime. The elements are media statistic entries, which I take to be the Stat type in the domain media package. I will import it and parameterise both signatures as List<Stat> and Collection<Stat>. I will also trim the Javadoc so it no longer stresses rawness, but keep the note that the read type matches what ApiGet.sendStatistic accepts.

I am keeping List for writing and Collection for reading instead of unifying them, because the read side has to fit ApiGet.sendStatistic. Whether that method already takes Collection<Stat> still needs a look. Implementations of this interface and the callers of both methods probably need their signatures updated and any casts dropped. The CatchupDbSource and TvDbSource interfaces are getting the same generic treatment. A test should save a list of Stat, read it back, and check that the same entries come out as a typed collection.